The data-binding implementation classes have inconsistent names. The subtitle downloader dialog binding is called SubtitleDownloaderDialogImplBinding, and others carry numeric suffixes or names unrelated to their base. Each implementation should be named after its abstract binding with an "Impl" suffix, so anyone reading or looking up bindings can find the concrete class for a layout from its base name.

This class extends SubtitleDownloaderDialogBinding, but the name puts "Impl" in the middle: SubtitleDownloaderDialogImplBinding. Siblings have the same problem in other forms. There are ProgressDialogBinding2, LoginDialogBinding2, MiniPlayerBinding2 and RenderersDialogBinding2. AudioPlayerBinding3 extends AudioPlayerLayoutBinding, and MediaItemCardBinding3 extends MediaThumbnailBinding. I want one rule: the base binding name plus "Impl". Here that means renaming the class to SubtitleDownloaderDialogBindingImpl along with its public and private constructors. The binding logic stays as it is: the root plus five views mapped into six slots, and the dirty flags starting all set.

This is a pure rename, so there is no behavior to reason about. The risk is in references. Whatever creates these implementations from a layout id, probably a mapper class, must be updated in the same change, or the build breaks. I'll also search the project for any direct use of the old names. A check worth keeping is that inflating each affected layout through the data-binding entry point still returns an instance of the renamed class.